The StartApp ad loader crashes if an interstitial is shown before one has been loaded. It should report that the interstitial isn't ready instead. Also, reloading a banner should not keep the loaded state from a previous load. A stale flag can misreport readiness.

In showInterstitial, the code calls startAppAd.isReady() directly. The existing comment admits that startAppAd is only assigned in loadInterstitial. So a caller that shows before loading gets a NullPointerException rather than the not-ready path. I'll guard the call with a null check so that case falls through to the same interstitialNotReady branch as an ad that isn't ready yet, and I'll reword the comment to describe that. I prefer this to creating startAppAd eagerly. That would need an activity or context this method doesn't have, and it would change when the SDK object exists.

Separately, loadBanner never resets the loaded field. A second load therefore inherits true from the first load until the new callback arrives. I'll set loaded to false at the start. Whether other loaders or the base class rely on loaded still needs a look. Tests should cover calling showInterstitial with no prior load, which should report not-ready without throwing. They should also check that loaded is false right after a repeated loadBanner call.